The Realm model for message extension data, ComMsgExtData, implements an interface called t through short, unclear method names such as h3, B, b0 and T. Someone reading the class cannot tell which field each method touches without opening its body. The accessors should have names that say what they set or get, in line with the other Realm models, so the code is easier to read and maintain.

Right now ComMsgExtData extends RealmObject and implements Serializable and the interface app.model3.t. Its overrides are one-line accessors. h3 sets msgType, B sets nicknameColor, b0 returns nicknameColor and T sets dicePoint. I am renaming them to setMsgType, setNicknameColor, getNicknameColor and setDicePoint. The class's doc comment already says these overrides only read or write the matching field, so the names can just describe that field. The class should implement a descriptive interface, ComMsgExtDataRealmProxyInterface, that declares the same accessors plus getMsgType and getDicePoint. ButtonInfo, SendMsgBtnInfo, SendMsgInfo and ChatRequest_SendMsg_Button are getting the same treatment at the same time.

Renaming only the methods inside this class would not compile. Every @Override has to match a method the interface declares, so the class and the interface have to change together. I'll update the import and the doc comment so they name the new interface. Callers of the old short names, and anything else that still refers to t, probably exist in other modules and need a search. The same goes for any generated Realm proxy that overrides these accessors. The field names, the @SerializedName annotations and what each accessor returns stay the same, so stored and serialized data are not affected. A test should set msgType, nicknameColor and dicePoint through the renamed setters and check the values through the getters.